The app tour that takes screenshots of each screen under Robolectric shows blank spaces or half-faded frames where sticker pictures should be, so the images look broken. The tour also never visits the saved-packs tab or the pack details screen reached from it. The screenshots should show the pictures fully drawn and should cover that path too, so the tour documents the real app.

Right now, open() builds the next activity and calls idle(500) once before show(), and show() draws the decor view into a bitmap a single time. Fresco decodes off the main thread. One idle of the looper is probably not enough for the pipeline's background work to finish and post back. Even after an image arrives, Fresco fades it in from its first draw, so a single draw catches it mid-fade. I'll replace the one idle with ten rounds of idle(50) plus a real Thread.sleep(100), so worker threads get wall-clock time and their results get delivered. In show() I'll draw once to start the fade, idle(500), then draw again before saving. I prefer this over disabling the fade on each view because it leaves the app's views as they are. Separately, HomeActivity is being set up to initialize Fresco with Java memory chunks and the Java transcoder, with native code disabled, so decoding can work without the native library.

At the end of the tour I'll tap R.id.nav_saved, wait the same way, and screenshot home. Then I'll click the image list of the first child in R.id.recyler_view_built_in_sticker and open StickerPackDetailsActivity through open(). That only works if at least one stored pack exists by then. Otherwise getChildAt(0) is null. So the tour needs to have stored packs first.